On Unix hosts where the shell used to capture the environment is a POSIX sh such as dash, the environment read after sourcing the Oracle setup comes back with quoted values. That breaks parsing of variables like the Oracle home and SID. The captured environment needs to yield plain NAME=value lines whatever the system shell is.

In the non-Windows branch, the command list in local 4 is built from shCmd, shCmdSwitch and setCmd, joined with spaces. The output is later read as NAME=value lines. With bash in POSIX mode, `set` prints mostly bare values. Dash's `set` quotes every value (e.g. NAME='value'), so the parsed values probably carry stray quotes. That would throw off whatever later uses DBASE_HOME, NLS_LANG or ENV_ORACLE_SID. I still need to check how those lines are split to be sure.

Instead of adding quote-stripping to the parser, I'll run `env`. It prints exported variables unquoted on every shell. The catch is that `env` omits shell-local, unexported variables. If the sourced script sets Oracle variables without exporting them, they would vanish, so that needs a look. Values with embedded newlines remain a risk either way. setCmd may now be unused elsewhere. A test should run the command under dash and assert that the values contain no surrounding quotes.